In the charge list fragment's app bar offset handling, the collapsible height that is still visible is kept in a variable named just `i`. The name tells a reader nothing, and the comments depend on it. Give it a descriptive name so the margin logic is easier to follow and maintain. Behaviour must not change.

The offset listener converts 74dp to pixels as `dp`. It then subtracts abs(verticalOffset) from appBarLayout.totalScrollRange and stores the result in `i`. When `i` is at most `dp`, it shows ryLlSearch2 and sets the list's top margin to `dp` minus that same difference. The comments explain the maths through `i`, for example "i is 150, so topMargin becomes 72". A reader has to work out what `i` means from the expression. I am renaming it to `visibleHeight`, which matches the existing comment that calls the value the collapsible height still visible.

The margin expression recomputes the subtraction instead of reusing the variable. Reusing it would be a tidy follow-up, but I am keeping this to a pure rename. I will update the comments that mention `i` so they refer to the new name. The comparison and its bound stay exactly as they are, so the search bar toggling and margin values do not change. Any existing test of the collapse-to-margin behaviour should still pass unchanged.